When the scripts list is embedded in the camera's bottom sheet, it never receives window insets. The old comment assumed the hosting sheet would handle them, but the embedded toolbar and list still lay out as if there were no system bars. The embedded picker should take the sheet's insets so that its toolbar height and padding are right, the same as in the standalone screen.

Right now BaseScriptsFragment only applies insets in the non-embedded branch. That branch postpones the enter transition and sets everything up there. When isEmbedded is true, nothing applies insets, on the assumption that the camera's sheet passes them down. In practice the embedded list gets none, so things like toolbarHeight probably stay unset. The parent sheet is an EdgeToEdgeDialogFragment, which exposes its insets as a `state` flow. The fix is to collect that flow when embedded and feed each value to applyWindowInsets. I don't want to install a separate insets listener on the embedded view. The sheet already owns the insets, and the flow keeps the embedded list in step with whatever the sheet decides.

Some edge cases. The flow can hold null before the sheet has insets, so I drop nulls rather than apply something empty. If the parent is not an EdgeToEdgeDialogFragment, I apply nothing, which keeps today's behaviour for any other host. Collection runs in viewLifecycleOwner.lifecycleScope, so it ends with the view and can't touch a destroyed binding. The non-embedded path stays as it is. In the camera test, after opening the sheet from the empty-script text, I'll assert that the embedded fragment's toolbarHeight is non-null. That pins down that the sheet's insets reach the list.